The product page's price option row needs to show the price of the chosen shipping option as a currency string. The helper that produces that string only exists in the part of ComposeUiHelpers that is not in the build, so the row cannot use it yet.

Today formatPrice lives in this file, the part of ComposeUiHelpers kept outside the build. It maps option 1 to standard, 3 to priority and 4 to express. It takes that tier's amountCents, divides it by 100.0 and formats it as "USD" through CurrencyFormatter. Any other option, a null prices object, a missing tier or a null formatter result gives "". ProductListingContent now builds a price row for platform indexes 2 and 7 from the state's priceData. That means it needs this helper from the built half, and it needs it to accept the state's PriceData type. Here the parameter is typed PriceOptions.

I am moving the method into the built ComposeUiHelpers unchanged, except that the parameter becomes PriceData. I am deleting it here so that merging the two halves later does not produce a duplicate. This is better than inlining the lookup in ProductListingContent, because other callers in this file may still use it. Any remaining references here to formatPrice or PriceOptions need a look. Tests should pin the following:
- option 1 with 1299 cents gives the USD form of 12.99;
- option 2 gives "";
- a null prices object gives "";
- a missing tier gives "".